The serializable model classes, HiredMercenary among them, call helpers and carry an annotation under unclear names: method `k` on PluginHelperInterfacesKt and `c_2` from package q2. These do not match the kotlinx.serialization API, so the classes probably fail to build against the library. They should use the library's real names so they compile and keep reporting missing fields properly.

HiredMercenary's synthetic constructor checks that both required bits are present with `3 != (seen & 3)`. Bit 1 is mercId and bit 2 is expiresAt. On failure it hands off to `PluginHelperInterfacesKt.k(seen, 3, descriptor)` and then runs `throw null`. The nested `$serializer` is marked with `@c_2`, imported from q2. Neither name is part of kotlinx.serialization, so the class probably does not resolve against the library. I'll call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same three arguments. I keep the trailing `throw null`, because the compiler cannot know that call never returns. I'll replace `@c_2` with `kotlin.Deprecated` at level HIDDEN and the usual "synthesized declaration" message, then drop the q2 import. I use fully qualified names rather than new imports, which keeps the edit local. It is also the same pattern I'm applying to PrestigeSkillTreeData, FarmingPatch, HouseBlueprint and ArenaTreat.

The PluginHelperInterfacesKt import may now be unused in this file, which needs a look. A test should decode input missing expiresAt, and separately input missing mercId. Each case should fail with a missing-field error rather than some other exception. A round trip with both fields present should still succeed.